In TextLayout, the field and getter for the number of laid-out lines are called "pageCount" and getPageCount(). The value is really a count of lines: it goes up once for every line break found while wrapping the text, and scrolling compares it with the lines per page. Callers and tests end up writing things like "page count > lines per page", which reads as nonsense and invites misuse. The public accessor should be getLineCount(). The loop flag in the line-wrapping routine has a misleading name too and should read as what it means. Layout and scrolling behaviour must not change.

Here is what layoutLines does today. It walks the body and records a start index and a type for each line in lineStarts and lineTypes. The type is 0 for a break inside a word, 1 for a break at a space and 2 for the ¶ character. Each time it records one of these breaks it increments pageCount. So pageCount counts wrapped lines, not pages. The scroll method treats it the same way. It checks whether pageCount exceeds linesPerPage, steps scrollOffset by linesPerPage when scrolling by page, and caps single-line scrolling at pageCount - linesPerPage. Those are all line units. The name is simply wrong.

The inner loop flag is misleading in the same way. It is called lineFound and starts as true, which means "still searching". Each break branch sets it to false when a line has in fact been found. Anyone reading the loop condition would get it backwards. Renaming it to searching makes the true/false sense match the name, and the control flow stays exactly as it is.

I'll rename the field to lineCount and the getter to getLineCount(), and update every use inside scroll and layoutLines. One option is to keep getPageCount() as a deprecated alias. But the class is small and final, the only outside caller I know of is the main menu test, and keeping the old name would keep the confusion alive. I prefer a clean rename. I still need to search the project for other callers of getPageCount(), probably in screen or rendering code, and update them, because the build will break on any I miss.

The edge cases are about making sure nothing moves. Every comparison has to keep the same operator and the same operands. In scroll that means the outer check, the wrap-around while loop in the -1 direction, and the page-forward and line-forward bounds in the -2 direction. The increments in layoutLines have to stay in the same branches. That covers the ¶ case, the last-space case (guarded by lastSpace > lineStart + 2), the hard break at lineStart + maxChars, and the final tail line at length - 1. I also want to leave the sentinel entry alone: lineStarts starts with -1 and is not counted. The result is that lineCount is one less than the size of lineStarts, exactly as pageCount was. I won't try to "fix" that relationship here, because the scroll arithmetic depends on it.

Outside this file, the main menu test asserts that the help text is longer than one page. It does this by comparing the count with getLinesPerPage(), and it has to switch to getLineCount(). After the rename the assertion reads correctly: there are more lines than fit on a page.

For testing, the existing help-screen test already covers the important part. It checks that the count exceeds lines per page, and that two DOWN presses bring the scroll offset to 2. That shows the counts and scroll limits behave as before. If I add anything, it would be a small layout test over a body with a known number of ¶ breaks, checking that getLineCount() matches the number of recorded breaks.